In ObserveDevicesForSupportedFeatureUseCase, the FeatureRepository dependency is named sessionProvider, which says nothing about what it is and confuses anyone reading the use case. It should carry a name that matches its type and role, with no change in behaviour.

The use case takes a FeatureRepository in its constructor but stores it as sessionProvider. The only use is in execute, which calls supportedFeatures() on it and then, inside flatMapLatest, checks hasFeature against ComponentId.CurrentDevice. Nothing about sessions is involved, so the name misleads. Every other dependency shown is named as a repository: deviceListRepository, currentDeviceRepository, deviceImageRepository, deviceNameRepository. Renaming this one to featureRepository makes it match that pattern. I'll keep it a pure rename, with no reordering of parameters and no change to the type.

The constructor parameter name is part of the Kotlin API. If any caller passes it by name, for example a DI module or a test writing sessionProvider = ..., that call would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed, because behaviour is unchanged. Existing tests should compile and pass as they are, which shows the rename is safe.